The post detail screen shows only the newest 20 comments, and an "Earlier comments" control loads older ones. Nothing in the post detail test suite checks this. If paging breaks, older comments could silently go missing. I want a test proving that a post with 22 comments shows 20 first, then all 22 after tapping the control, which then hides.

The post detail tests cover opening a post and writing a comment, but not the path where a post has more comments than one page holds. The stub state probably already has one remark in the REMARK table whose text is "See you at ten", and it is probably the one seedPost's post displays. So I add 21 more rows to reach 22. Rather than build each row by hand, I copy COLABO_SRNO, COLABO_COMMT_SRNO, RGSR_ID and RGSN_DTTM from that first row with State.pick. This keeps every copy tied to the same post and author. Each copy gets a fresh COLABO_REMARK_SRNO from state().next("REMARK"), distinct CNTN text, and an empty EMT object so the item renders the way the seeded one does.

Picking 22 means one extra page empties the list, so the test can check both states of tvMoreViewPreReply. First it waits, via Launch.await, for rvReplyList to hold 20 items with the control visible. Then it clicks the control and waits for 22 items with the control GONE. The final check that "See you at ten" is on screen confirms that the older comments actually loaded, not just that the count changed.